The module codes table can go blank on a refresh even though the set of modules has not changed. Its rows should be rebuilt only when the shown modules actually differ, and otherwise stay as they were, so the list never vanishes.

In the refresh routine of ModuleCodesBase, the main row groups are cleared right after the non-empty check, before the list of shown modules is built. Then, if hasModulesChanged(shown) reports no change, the method returns 1 without refilling anything. So an unchanged module list wipes the table instead of keeping it. The new rows are also appended through getMainRowGroups(), which probably covers only part of what DualTablePanel holds.

I will move the clear into the changed branch, just before storeModules(shown), so the unchanged path leaves the rows alone. I will also switch both the clear and the add to getAllRowGroups(), so the whole row set is reset and refilled together. I still need to check how getAllRowGroups relates to getMainRowGroups in DualTablePanel. A test should refresh twice with the same modules and confirm the rows remain. It should also cover a changed module set, where the old rows are replaced and the method returns 0.